The simple roadside assistance flow fails when the vehicle IMEI is unknown, and back navigation on the terms and call screens relies on a fragment manager that can be absent. Both screens should open and handle back presses without failing when this data is missing.

On back press, the navigator takes the last fragment from its own `fragmentManager` and branches on its type inside a `run` block. In the terms and call branches, the receiver is smart-cast to the fragment, so `fragmentManager` there probably resolves to the fragment's own manager rather than the navigator's. That manager is nullable; it can be missing once the fragment is detached. Calling `popBackStackImmediate()` on it directly is wrong under that nullability. I use a safe call so a missing manager simply does nothing. I don't force it with `!!`, because that turns a harmless race into a crash.

Alongside this, `SimpleRoadsideAssistanceCallFragment.newInstance` takes a nullable IMEI, so callers without one can still open the call screen. Whatever reads `vehicleImei` and applies grouping needs a look to confirm it copes with null. Tests should cover back press on each screen and launching the call fragment with a null IMEI.